Stopping a language server does not release everything it started. The threads that read the server's output and dispatch its messages stay alive after the server exits, so every start and stop cycle leaves idle threads behind in the IDE. Stopping a server should release all of its threads along with the process.

Right now `start()` launches the process and calls `LSPLauncher.createClientLauncher` with only the client and the two streams. That lets the library pick its own executor, probably a cached thread pool it creates itself. Nothing here holds a reference to that pool, so when the server is stopped (`exit()`, a wait of up to 5 seconds, then `destroy()`), the pool is never shut down and its threads stay behind. I could try to stop the listening future that `startListening()` returns, but that ends only the reader loop, not the pool it runs on. Owning the pool is simpler and covers both. I'll give `LspServerImpl` its own cached thread pool and pass it through the overload that takes an executor plus a message wrapper, using null for the wrapper so message handling stays as it is. The stop path then calls `shutdownNow()` after the process is destroyed.

Because the pool is created with the object, shutting it down is harmless even if `start()` never ran. `shutdownNow()` interrupts any tasks still running, which is acceptable once the process is gone. One thing still needs a look: starting again after a stop would hit a terminated executor, so I should check whether instances are ever restarted. A test should start and stop a server and check that no listener threads from it are left running.